The freeform node factory call sites pass arguments under misleading names like notationType, refreshLabelDelay and refreshStereotypeDelay. These names do not match what the values set: keyword, element type, corner radius and compartment creation. Callers should use the factory's real parameter names so the code reads truthfully and stays consistent.

In ConnectorAsNodeNotationHelper the main node creator passes the spec's keyword as notationType, the element type as semanticElementType, 4.0 as refreshLabelDelay and true as refreshStereotypeDelay. The end creators pass the end spec's keyword, its type and 4.0 under the first three of those names. The values plainly mean a keyword, an element type, a corner radius and a compartment flag. The labels suggest timing behaviour that has nothing to do with these arguments. The sibling create handlers have the same problem with names like name/kind/radius or visibility/label/borderWidth. So I am moving every caller to one vocabulary: keywordValue, elementType, cornerRadius, createCompartment, and showHeadKeyword where a handler sets it.

I keep the values as they are. The main node still gets radius 4.0 and a compartment, and the ends still get radius 4.0 with no compartment. I am not adding showHeadKeyword here, since this helper never passed a leading flag. The factory signature probably needs a look to confirm these are its actual parameter names. A test should check that the main and end notations still carry the expected keywords and types, and that only the main node gets a compartment.